An employee whose account's user code differs from its login code loses the visit-approval role in the WeChat pages. Even when role "001" is assigned to that user, the cached user object reports canVisitCode "0", so the employee cannot handle visits. The role check should find the role by the account it is actually assigned to, and a test should guard this.

When RedisUtils builds the cached user object, it decides canVisitCode by counting user-role rows for role "001". The UserRole filter it passes to userRoleDao.findCount takes the user's login code as the user code. That only works for accounts where the two codes happen to match. Role assignments in js_sys_user_role are keyed by user_code, so an account with user code "C…" and login code "L…" never matches, and canVisitCode falls back to "0". The fix is to filter on user.getUserCode() and to update the comment to say the role is looked up for this user and not for the login code. The other keys in that method, such as the status key built from loginCode, I leave as they are.

The test in VisitAccountTest should set up exactly that mismatch. It needs a js_sys_user row with user code "C"+u, login code "L"+u and a WeChat openid. It needs role 001 on the user code only, and an employee record whose job number is the login code. Then it calls redisUtils.getUserObject with the key "0" plus the openid and asserts canVisitCode is "001". That key form probably matches how the WeChat side looks users up. It is worth checking that the employee row is needed for the object to load at all. For that, RedisUtils has to be autowired into the test.